The result renderer's filter decides which operations to draw by comparing each operation's type against the bare numbers 2, 4 and 8 for additions, modifications and deletions, repeated across thirty-six conditions. These unexplained literals make the filter hard to read and easy to get wrong, and they silently break if the operation type codes are ever renumbered. The filter should use the operation class's named add, modify and delete constants, so that it reads clearly and stays tied to the real definitions. What gets shown for each checkbox and feature name must not change.

The renderer builds one large boolean expression to decide whether an operation should be displayed. For each feature name (Link, Node, Navigable link, POI, Carto, Condition, Sign, Lane, Point address, Micropoint address, Condition divider, Complex feature) it pairs a GUI toggle on controller.gui, such as showAddLinkOperations or showDeleteLaneOperations, with a test on opType and a string comparison on opFeatureName. The opType test uses the raw integers 2, 4 and 8, and block comments above each group note that additions are type 2, modifications type 4 and deletions type 8.

The trouble is that these numbers are copies of values the operation model should own. Each of them appears twelve times in this one expression, and nothing in the expression itself says what the numbers stand for apart from the comments. If DDFOperation's type codes ever change, or a typo turns an 8 into a 4, the filter misbehaves with no compiler help: one checkbox ends up controlling the wrong group of operations. Referring to the class's own constants ties the check to one source of truth.

I want to use DDFOperation.ADD, DDFOperation.MODIFY and DDFOperation.DELETE directly rather than adding local constants in the renderer. Local constants would get rid of the magic numbers but still copy the values, which leaves the same drift risk. I'm also not reworking the structure, for example turning it into a map from (type, feature name) to toggle or a switch. That would be a bigger and riskier rewrite of a filter that works, and I'd like this to be a pure replacement that preserves behaviour. The comparison stays as ==, which is right for int constants. Before I do this I need to check that those constants exist on DDFOperation, that they are integer fields comparable with opType, and that their values are exactly 2, 4 and 8. If they differ, this stops being a no-op and changes which operations render. I also need to confirm DDFOperation resolves in this file without extra imports, since nothing else here changes.

Edge cases are mostly about keeping what is there. Operation types other than these three, such as any other code the format defines, still match none of the branches and so stay hidden, same as now. The feature-name strings are untouched, so a name that doesn't exactly match, for instance because of case or spacing, still fails as before. The short-circuit order of the conditions doesn't change either, so the GUI flag is still checked first.

The block comments still say "operation type 2", "4" and "8". I'm leaving them as they are for now. They are still accurate if the constants have those values, though they would be worth updating later to name the constants instead. No other file needs to change if DDFOperation already exposes the constants. It would still be worth searching the project for other places that compare opType to bare 2, 4 or 8, because they carry the same problem.

A test should pin down that the filter's output is the same as before for every combination of the three operation types and twelve feature names. With only the matching toggle enabled, the operation is shown. With it disabled, the operation is hidden. An operation of one type never shows because of a toggle for another type. A cheap extra check is an assertion that DDFOperation.ADD, MODIFY and DELETE equal 2, 4 and 8, so a later renumbering gets noticed on purpose.